Full-text search drops exam questions from its results. When the search server returns an exam question hit, FullTextSearchHelp never turns it into an entry in the returned list. Users searching for quiz content see only the page information and no matching question. Exam questions that match should appear in the results after the page information.

In FullTextSearchHelp the loop over entityList tests each entity with instanceof. The Content branch works, but the exam-question branch checks for ExamQuestionMap, which is the wrapper type we build, not the entity the repository returns. The entities are probably the facade bean ExamQuestion, so that branch never matches and question hits are silently skipped. The fix is to test against com.huawei.iptvmw.facade.bean.info.ExamQuestion. The body stays as it is: it takes getEntityId() and constructs ExamQuestionMap with the userProfile. I am not adding an extra catch-all branch, because other entity types should still be ignored.

For the test, I save an ExamQuestion with id "801" to the repository and register a matching "examquestion" document on the fake search server. Then I call fullTextSearch with "quiz", 0, 10 and true. The list should have two elements, the page information followed by the question. I am assuming getEntityId() on ExamQuestion returns the question id; that still needs a look.